Opening hours given in 24-hour form with no am/pm come out wrong. For example, "17:30" is read as 05:30 because the hour is always reduced modulo 12. Times without an am/pm marker should be taken as 24-hour clock values, so that venues listing hours like "17:30" show correctly.

Right now `applyTime` clones the calendar and splits `time` on ":". It then sets field 11 (the hour of day) to the parsed hour modulo 12, adding 12 only when `amPm` equals "pm" ignoring case. That logic suits 12-hour input, but when a caller has no marker it still applies. "17:30" becomes 05:30, and nothing signals a problem. The cause is that a missing marker is treated the same as "am".

My fix is to branch on `amPm == null`. In that case the hour is used exactly as parsed, and the existing 12-hour path stays as it is. I'm checking for null only, not for an empty string. Callers probably pass null when a regex group doesn't match, but I should confirm that in the parsing code. The doc comment needs updating to describe 24-hour input.

Tests should cover these cases:
- "17:30" with null gives 17:30.
- "00:15" with null gives 00:15.
- The three am/pm examples in the doc comment still hold.
- Seconds and milliseconds are zeroed, and the input calendar is left untouched.